When a 3D model is supplied as a local archive, its size screen can come up with the size wheel and the size and price bubbles not set up properly. Prices for a local model can be ready before the wheel is. The screen should then still open on the largest size, with every size reachable on the wheel, every price inside the wheel, and the size and dimensions text shown whole. The screen's tests also run in portrait, although the screen is landscape-only. They should check it as users see it, in landscape.

FZSizeSelectActivity creates the wheel in onCreate and only calls sizeWheel.init() 500 ms later, from a delayed Handler post that hops onto the UI thread. When the prices for the chosen model arrive, a runnable on the UI thread calls sizeWheel.initLayout(), hands the prices to wheelAdapter and then calls updateViewPositions(). That runnable measures and positions things from the wheel's size. For a downloaded model the prices come long after the 500 ms have passed, so the order works out. For a local archive that only needs copying, they can come first. The wheel is then still hidden and has not been sized by init(), so the layout and bubble positions are worked out against a wheel that is not ready.

The fix I want is to make the price runnable wait for init() when it is too early, and not to touch the timing of init() itself. I can tell it is too early because the wheel stays hidden until init() has run, so a visibility check against View.VISIBLE is enough and needs no extra "initialised" flag. If the wheel is not visible, the runnable stores itself in a field, wheelSetup, and returns. After init() runs, it posts that stored runnable through sizeWheel.post rather than calling it inline. Posting gives the wheel a layout pass after being sized, which is what initLayout and updateViewPositions read from. I considered two other ways. Removing the 500 ms delay changes startup behaviour I don't fully understand. Re-posting the price runnable on a fixed delay is only a new race. I reject both.

On edge cases: when prices arrive after init(), which is the download path, the visibility check passes and the runnable runs straight away as before. If prices somehow arrive twice before init(), the field just holds the later runnable, and only one setup runs after init(). That is probably what is wanted, though it is worth a glance at how sizePrices is filled. If no prices ever arrive, wheelSetup stays null and init() behaves exactly as today.

The tests need reworking along with this. The manifest declares the screen landscape, yet the test class runs at w400dp-h600dp, a portrait shape. I move it to w800dp-h480dp and assert that the activity info reports SCREEN_ORIENTATION_LANDSCAPE, so the qualifier and the manifest cannot drift apart. Comparing text strings alone hides layout problems. I replace the text helper with one that also checks the view is shown and laid out. It checks each line fits the view's width, the layout fits its height, and the view lies within the window horizontally. The class comment notes that real text metrics come from robolectric.properties.

The existing downloaded-model test should pin that the largest size, 5.0, is shown as soon as prices appear. Another helper should then move the wheel through each earlier position. At each step it checks the size bubble ("N\ncm") and the dimensions bubble, and that every non-empty fz_price2 cents view ends within the wheel's right edge. The later check that the hand scales up on reaching 5.0 stays.

Finally, a new test covers the broken path directly. It copies the robot archive from the test server into a temp file and initialises a BrateroShop against a plain host activity. It sets a single local FZ3DResource and calls show(). With one product, the product screen starts the size screen at once, and I build it from that intent. The test asserts 5.0 is shown first and that 3.0, 4.0 and 5.0 are each reachable. It then picks 3.0 and presses next, and checks the cart line's component id and the description "Robot, size 3.0 cm". While here, I import BrateroShop instead of fully qualifying it in the two setStatic calls.